Several item-handling procedures, including the one that places the GUOPEN blocks, look up the entity's main-hand item through a pattern variable named `_entGetArmor`. Nothing in these checks involves armor: they read the held stack, compare its item, and take one from it. Anyone reading or editing these procedures is pushed toward thinking an armor slot is involved, which makes the consume-from-hand logic harder to follow and review. The variable should get a name that reflects what it holds, a living entity, consistently across the affected procedures. Gameplay behaviour must not change.

In this procedure, each branch of the long if/else-if chain tests the entity's held item against a particular vanilla item. If it matches, the branch decrements that same stack by one, places the matching GUOPEN block at (x, y, z), and does further work in the inner block. Every lookup uses the same ternary: if the entity is a `class_1309`, bind it and call `method_6047()`, otherwise use `class_1799.field_8037`. The comment above the chain says that a non-living entity yields that empty stack rather than failing the cast. The binding is called `_entGetArmor`, but the call made through it reads the held stack, and comments in related procedures describe it as the main-hand item. The name does not match what the code does.

That mismatch is the whole problem. Nothing is functionally wrong. However, someone auditing which slot an item is consumed from has to ignore the name and check the method, and the same misleading name appears in at least two other procedures. One handles PIJIU and occasionally sets GUO_1. The other applies a point of durability damage to the held item and removes it if it breaks. I want one name that says what the binding is, a living entity, and `_livEnt` is short and fits the existing underscore-prefixed naming of `_bp`, `_bs`, `_ent` and `_pos`.

The code suggests a bigger cleanup: compute the held stack once into a local and reuse it for both the test and the decrement, instead of repeating the ternary. I am deliberately not doing that here. The comment above the chain explains that the decrement looks the stack up again rather than reusing the tested one, and relies on both lookups returning the same stack. Hoisting the stack into a variable changes that structure and belongs in its own reviewed change, not in a naming fix. This change should be a pure rename with identical bytecode semantics, so that it is trivially reviewable.

On correctness: the pattern binding in `entity instanceof class_1309 _livEnt ? ... : ...` is scoped to the true arm of that single conditional expression. Reusing the same name in the condition and again in the decrement statement is therefore legal, as it already is with the old name, and repeating it in every else-if is fine too. The new name must not shadow or clash with any local in scope. `_bp`, `_bs`, `_ent` and `_pos` are declared inside nested blocks, and none is called `_livEnt`. It is still worth a quick look at the rest of each method to be sure. The fallback to the empty stack for non-living entities stays exactly as it is.

The other procedures that share the pattern need the same rename so the name does not drift: the PIJIU procedure's condition and both of its decrement branches, and the durability procedure's `method_7970` check, its decrement, and its `method_7974(0)` reset. I will probably search the whole project for `_entGetArmor` to catch any remaining uses, and check whether any use genuinely refers to armor before renaming it.

For verification, the project must compile, which confirms the binding scoping is valid. Behaviour should be pinned by tests. A living entity holding one of the tested items, for example the one that maps to GUOPEN_1, should lose exactly one of that item and get the corresponding block placed. A non-living entity should cause no consumption and no block change. In the durability procedure, an item that breaks should drop by one and have its damage reset. These should pass identically before and after the rename.